The multipart upload writes its closing delimiter from a fixed string instead of the boundary used for the request. If the two ever differ, the server cannot find where the body ends. The closing delimiter should always follow the request's boundary. The response handling should also read plainly.

Right now the upload method ends the multipart body with a hard-coded literal plus "--". The comment above it says the closing delimiter is the boundary plus a trailing "--". A `boundary` variable is already in scope in this method, so the terminator can be built from it directly. Then the two cannot drift apart when someone edits the boundary. I still need to check how the per-part separators are written from `boundary`, so I know the closing line uses the same form. I am not replacing the literal with another constant, because a second copy would bring back the same drift risk.

While I am here, I'll compare the response code against `HttpURLConnection.HTTP_OK` rather than a bare 200, and return the decoded string without a temporary variable. Both behave the same as before: only a 200 returns the body, anything else or an exception returns null. This matches the small clean-ups going into the MD5 and Base64EncodeUtil helpers. A test should capture the request body against a stub server and assert it ends with the boundary followed by "--". It should also check that a 200 returns the body text and that a non-200 status returns null.